The vehicle overview test classes each keep their own copy of the logic that finds the showing dialog belonging to the activity under test and holding a given view. The copies can drift apart. Each test class should use one shared lookup kept with the other start-screen test helpers.

Right now VehicleOverviewControlsTest has a shownDialog(viewId) that loops over ShadowDialog.getShownDialogs(). It returns the first dialog that is showing, whose context unwraps to this test's activity, and that has the view. A helper called ofThisScreen does the unwrapping: it walks getBaseContext() through ContextWrapper layers until it reaches the activity or runs out. VehicleOverviewActivityTest carries the same pair of methods. The Screens class already holds shared helpers such as prefs, waitFor and credentials, so the lookup belongs there too. I'll make it a static method on Screens that takes the activity as a parameter. Each test's shownDialog then just passes its own activity along, and existing callers don't change.

The logic has to stay exactly the same. That means keeping the unwrap loop, the stop when the context equals the activity, the isShowing check, and returning null when nothing matches. The unwrap loop matters because the dialog's context may be a ContextThemeWrapper around the activity, and it also keeps dialogs left over from other activities from matching. Once the methods move, the ContextWrapper, Context and ShadowDialog imports go from the Controls test, and Screens gains imports for Dialog, ContextWrapper and ShadowDialog. VehicleOverviewAntiTheftTest still imports ContextWrapper and may have its own copy of the lookup, so that needs a look. The existing dialog tests should keep passing with no change.